In PBRTSceneReader, two places assign a value to a local variable only to use it once on the next line. That happens when a shape primitive is built and when the renderer is returned. The behaviour should stay exactly the same, with these single-use locals removed so the code reads more directly.

While the scene is parsed, once a shape's material and optional area light are resolved, the reader builds a GeometricPrimitive into a local called primitive and adds it to primitives on the next line. Near the end of renderer construction, it builds a SamplerRenderer from s, cam, si and vi, stores it in a Renderer local r, and returns r after a blank line. Neither local is read anywhere else, so the name adds nothing beyond what the constructor already says. I inline both. This is a readability cleanup, not a bug fix.

The constructor arguments and their evaluation order stay the same. The order of adding to primitives and the returned object are unchanged too. The Renderer declared type on r goes away, which is fine as long as the method's declared return type already accepts a SamplerRenderer; it compiled with that assignment, so it does. No new tests are needed. The existing scene-loading tests should keep passing as they are.